The pass-code check decides whether the app went to the background by reading the top running task. On newer Android versions that call is deprecated and gives limited results, so the check can be wrong. It should reliably tell when our app is no longer in the foreground.

Right now isApplicationSentToBackground asks ActivityManager.getRunningTasks for one task. It returns true when that task's top activity belongs to another package. A null or empty list, or any exception, gives false. getRunningTasks is deprecated, and on newer platforms it is restricted to the caller's own tasks. That means the top task will likely look like ours even after the user leaves, and the background state is missed. I'll switch to getRunningAppProcesses. I'll find the entry whose processName equals context.getPackageName() and treat any importance other than IMPORTANCE_FOREGROUND as backgrounded.

There are edge cases. A null process list or no matching process still gives false, and exceptions still fall through to false, so the current fallback behavior holds. Processes with a custom name (other than the package name) won't match. Note that visible-but-not-foreground states such as IMPORTANCE_VISIBLE now count as background. A test should mock ActivityManager and pin down these outcomes: foreground gives false, another importance gives true, and a null list, no match, or a thrown exception each give false. The ONE and ZERO constants and the ComponentName import may now be unused, so I should check whether they can go.